The almanac list view model imports Joda's LocalDate under the one-letter alias `m`, so signatures such as loadDirectionDetail, loadModernPerDescBeans and loadModernDetail read `dayLocalDate: m` and `localDate: m`. That is hard to follow and inconsistent with readable Kotlin. The alias should give way to the real type name here and in the fragment and models that share it. The cleanup should leave behaviour unchanged, including the clash ("冲煞") handling in the description list.

Right now the file imports org.joda.time.LocalDate under the alias `m`. Every date parameter in the model's public functions is typed as `m`. Anyone reading a call site or signature has to hunt for the import to learn it is a Joda date. The alias also shows up in the list fragment and in the other almanac model. So dropping it in only one place would leave mixed naming across code that passes the same dates around. I will import LocalDate plainly and use that name in every signature.

Because an import alias is only a local name, the compiled types don't change. Callers that pass Joda dates keep working, and the fragment's `getSerializable(...) as m?` cast becomes `as LocalDate?` with the same meaning. While I'm in loadModernPerDescBeans, I'll fold the temporary `checkShenChongSha` local straight into the `dayInfo.updateShenSha(...)` call. It is still evaluated once per key, only when the title is "冲煞", and before the bean reads name and description. The existing comment about ordering stays true. I'm deliberately not caching the clash result outside the loop. That would be a behavioural change beyond a rename, even though localDate doesn't vary inside the loop.

The other files using the alias have to change in step. I also need to check that nothing else in the project still refers to `m` as a date type, since the compiler will flag any leftover. A test should pin down that loadModernPerDescBeans keeps the order of contentKeys, duplicates included, and applies the clash update only for the "冲煞" title.